The offer list fragment hands a possibly-null `context` and a possibly-null cast of `activity` to the login check and to `MemberDao`. Those calls probably expect non-null values. The fragment should treat a missing context or host activity as not logged in, or skip the logout, rather than risk a crash or fail to compile.

In `updateLoginState`, `MastersUtil.isMemberLoggedIn(context)` receives the fragment's nullable `context`. In the bad-request branch, `MemberDao(activity as? CommonFragmentActivity)` can construct the DAO with null when the activity isn't a `CommonFragmentActivity` or the fragment is detached. Both callees probably take non-null parameters now, so these call sites break. I would rather guard at the call site than loosen the callees. I could use `requireContext()` or `!!`, but that turns a transient detach into a crash. Scoping with `let` is the better fit.

When context is null, the login check should evaluate to false, so the comparison `== true` routes to the not-logged-in branch. For the logout, I skip `MemberDao.logout(false)` when there is no suitable activity, but I still call `showNotLoggedIn()`. Tests should pin down that a null context yields the not-logged-in layout, and that a logout request with a non-`CommonFragmentActivity` host still shows not-logged-in without throwing.